The login screen test for a brand-new phone number stops as soon as the profile form opens. It checks that the form appears, but nothing checks what a new user actually does there: entering a nickname, picking a gender, confirming an avatar, and landing on the main screen with that profile saved. Job 10, onboarding a new number, is therefore untested past its first screen. I want that test to follow the whole flow. It should end on the main screen with its tabs in place and with the stored profile holding the nickname, gender and avatar the user chose.

Right now the test for a new number submits "13900000102" with the code the backend sent. It asserts only that the activity started is RefineProfileActivity. The test never touches the form, so job 10 could break anywhere after the first screen without this test noticing. I want to rename the test to say what it really covers and drive the form to the end.

The form runs in three steps. SetNickFragment comes first, where I set etNick to "Newbie" and tap tvNext. SetGenderFragment is next, where I tap tvFemale and then tvNext. SetAvatarFragment is last, where I tap tvComplete. I plan to reach each fragment through a shown(activity, type) helper and press buttons with tap, as the other screen tests do. Those helpers probably live in WalletTestSupport, so the static imports need checking. After completion I take the activity the form opens and check for ViewPagerFragment. The main screen's tabs wait for location permission, so checking the activity class alone would not show that the main screen actually works. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow before submitting. That matches a user who allows location when asked, and it lets me assert that `pages` has 3 entries.

For the saved data I read UserRepository.INSTANCE.getMyProfile().blockingFirst() instead of inspecting the UI. That checks what was actually stored. Nickname must be "Newbie", and getGenderInt() must be 1 for the female choice. That mapping is an assumption I should confirm against the gender fragment. The avatar must start with "http". The avatar step uploads or assigns a URL and is not a local path, so I keep that assertion loose and don't pin an exact address.

Edge cases: the permission grant has to happen before the main screen starts, or the tabs may never appear. I also need ViewPagerFragment to expose `pages` and the profile fragments to expose their views to the test, which means checking their visibility in the other files. The class doc should mention job 10 alongside job 2.